When a ViewingDirection is serialized, its values end up under the wrong field names: yaw is written as "pitch", pitch as "roll", and roll as "yaw". Output must carry each angle under its own name, and reading it back must return the same direction.

The surrogate declares its fields in the order pitch, roll, yaw, and its generated serializer fixes those names. In serialize I build it positionally as ViewingDirectionSurrogate(yaw, pitch, roll), which shifts every angle into the neighbouring field. The deserialize side also passes arguments by position and depends on a comment saying the order must match the constructor. That order matches the constructor's yaw, pitch, roll, so round-trips come back rotated only because of serialize. Documents written by hand or by other tools are read correctly.

Adding another comment or reordering the surrogate would only leave the same trap in place. I'll switch both directions to named arguments so that declaration order no longer matters. The surrogate is private and lives in a different file, so I'm widening it to internal so the serializer can reach it. Data already written with the swapped mapping will be read the same way as before. Tests should check the field names in the encoded output, check that a hand-written document decodes with each angle in the right place, and check that a round-trip with three distinct values returns them unchanged.